In the Guangchang article feed, the scroll position saved while the user drags the list is wrong. On restore, the list jumps to the last visible item instead of the one the user was looking at. The feed can also crash when the article list is empty or not yet loaded, during scrolling or after refreshing cached data. Restoring should return the user to the same view, and these cases should not crash.

In the SCROLL_STATE_TOUCH_SCROLL branch of the scroll listener, mPos is set from absListView.getLastVisiblePosition(). The comment next to it says saveData persists this value and that setSelection puts the position at the top on restore. Saving the last visible item therefore skips the user forward by about a screen. Storing getFirstVisiblePosition() matches what setSelection expects. The temporary variable can go, since it only passed the value along. I'm keeping the save in the touch-scroll branch and not moving it to idle. That change isn't needed, and the idle branch probably does other work.

The load-more check reads mArticleList.size() inside the scroll callback. If the user scrolls before any data arrives, mArticleList may still be null. A null check at the front of that condition is the least intrusive guard. When the list is null, no load-more fires, and that is correct. In the cache-loading path, mArticleList.get(0) throws on an empty list. I'll only set mFirstArticleId when the list is non-empty, so it keeps its previous value. mAdapter.refresh still runs, so an empty list still clears the screen. Tests should cover three things: restoring after a touch-scroll brings back the first visible row, scrolling with a null list does nothing, and an empty cache result refreshes without throwing.